Several places turn an array of user labels into an array of their names, each with its own copy of the same loop: deleting labels, launching the search-by-labels screen, and building the owner label list for relative labels. This should live in one shared place so the logic doesn't drift.

Right now deleteUserLabels in UserLabelManager builds a String[] by looping over the UserLabel array and calling getName on each. It then passes that array to ServerClient.repeat("name", …) for the "labels/delete" call. UILauncher.launchSearchFriendByLabelsUI repeats the same loop before putting the names into the Bundle. RelativeLabelsFragment does the same thing into a List. I'll add a static helper on BaseLabel that takes a BaseLabel[] and returns the names. Since UserLabel is presumably a BaseLabel subclass, and Java arrays are covariant, a UserLabel[] can be passed directly. Putting it on BaseLabel, not UserLabelManager, lets any label type use it, and the callers need no manager instance.

Behaviour stays the same: the names come back in array order, and the array is the same length as the input. The helper doesn't check for null. RelativeLabelsFragment keeps its null guard and falls back to an empty ArrayList; otherwise it wraps the result with Arrays.asList. That list is fixed-size, so setOwnerLabels probably shouldn't mutate it, which is worth a look. A test should check order, length, and the empty-array case.